The highlight for selected and marked text in the rendered comment view does not appear. The generated CSS gives the window background colour as bare hex digits such as 112233, which browsers reject as invalid. Highlighted items should show the theme's window background colour.

Right now the comment controller adds two inline styles, for ".selected>b" and ".marked>b". Each formats the theme's window background colour with %06X after masking it to its low 24 bits, so a value like 0xFF112233 comes out as "background-color : 112233;". CSS needs a leading '#' on a hex colour. Without it the declaration is invalid and gets dropped, so the highlight never shows. The masking is fine because it drops alpha and the zero-padding gives six digits. The only thing missing is the prefix.

The smallest fix is to put '#' in the format string, which gives "#112233". I could switch to rgb() or emit eight-digit #RRGGBBAA, but that would change the masking behaviour the comment documents. The same pattern appears in the prayer, extras, chapter and saint controllers, so they all need the same edit. A test should check that the rendered style for 0xFF112233 contains "#112233" for both selectors.